The loop in MessageDatasourceImpl that turns each changed record into a MessageModel calls its loop variable `obj`. That name says nothing. The loop body builds a field map and an entity from several of the record's accessors, and with `obj` it is hard to see at a glance what is being read. I want the variable to have a descriptive name so the loop is easier to follow and review. Behaviour must stay exactly the same. The same cleanup applies to similar generic `obj` names elsewhere, such as the festival config parsing in BottomNavigationProvider.

The loop walks `changedList` and, for each ChangedRecoder, gets a message id and a client id from its entry code through MessageCodeConverter. It skips the record if it is null or if both ids are empty. For the rest it fills a map with the optional db id, messageId, clientCode, serverTime from the changed time, and modifyTime from the current timestamp. It then puts all of the record's changed map into that map last, so those keys override the ones before them. It also starts building a MessageModel. Every one of those reads goes through `obj`, which tells the reader nothing about what it holds.

I'll rename the variable to `changedRecord` and use the new name everywhere in the loop body: the null checks, getEntryCode, getDbId, getChangedTime and getChangedMap. I am keeping the type name ChangedRecoder as it is. Renaming a type reaches beyond this method, and that should be looked at separately rather than bundled into a local rename. The ternary null guards stay as they are, so a null entry still gives null ids and is skipped. The order of the puts stays the same, so the changed map still overrides the earlier keys, as the comment notes for deleteMessagesByCodeList.

This is a pure rename, so no behaviour changes and no callers need updating. The config parsing in BottomNavigationProvider gets the same treatment. There I'll change `obj` to `config`, including in the parameter of parseTimeRange. The existing tests should be enough. If coverage is thin, a test should check three things: a null entry is skipped, an entry with neither id is skipped, and a key in the changed map overrides serverTime or modifyTime.